The login coders name the same fields differently. The account type is set as type in some places and accountType in others, and the account name appears as loginName, userName or loginAccount. The guide text is called message. These setters should follow one naming scheme so the coders read alike and stay consistent.

Today ThirdPartyLoginCoder builds its AutoLoginToken with setType(2). It builds its LoginContext with setLoginName(null) and setType(2), and it fills the LoginGuide through setMessage before attaching it with setGuide. Other coders, such as BdussLoginCoder and UserNameLoginCoder, already call setAccountType and setLoginGuide on LoginContext. So the same concepts go by different names, and the setters are being renamed across the board. Here I switch to setAccountType on both the token and the context, setAccountName for the null name, setBody for the guide text and setLoginGuide.

The values do not change. The type stays 2, the name stays deliberately null, and the title and body still come from AlertMessageTitle and AlertMessageBody. The token's sign is still left null on purpose. The model classes need the renamed accessors, and the sibling coders need the same renames: the code-auth, code-login, password, JSON, BDUSS, user-name, mobile-code and access-token ones. Any readers of the old getters probably need a look too. A test should check that a parsed third-party response gives account type 2, a null account name, and the guide title and body carried over.